Some local variables in PushDeviceUtils have vague names. The parsed upload response is called `obj`, and the flag in the running-process check is called `ret`. A reader has to work out what each one holds. They should get names that say what they hold, so the device-info upload and the package-running check read clearly. Behaviour must not change.

In the device-info upload path, the string returned by HttpPoster.post is parsed into a JSONObject called `obj`. Its int "code" is then read, and saveUploadResult is called with true when the code is 0 and false otherwise. In the process check, a boolean `ret` starts false for each RunningAppProcessInfo and becomes true when any entry in pkgList is non-null and equals `name`. The method then logs and returns true. Neither name says what it means. `ret` reads like a return value, but the method returns a literal, not that variable. I'll rename `obj` to `reply` and `ret` to `found`.

This is a pure rename inside method scope. It changes no control flow, conditions, log text or the existing comment about retry semantics, so no other code needs to change. The same cleanup of `ret`, `m`, `um` and `mdb` is happening in PermissionRequest and the message view holders. It stays consistent by naming each variable for its role. A test would only need to confirm behaviour is unchanged: a reply with code 0 saves true, a non-zero code saves false, and a matching package name makes the check return true.